The list item bindings in ShopCenterViewModel and several other view models pass hardcoded integers as data-binding variable ids (739, 752, 351 and others). These numbers break when the generated ids shift, and rows then bind nothing. Each binding should point to its real layout variable.

Right now myItemBindind in ShopCenterViewModel calls ItemBinding.of with the literal 739 for item_shop_my_house. A comment says that number is the variable id. Those ids come from the generated BR class. Probably they are assigned from the set of variable names across the module's layouts, so adding or renaming any variable anywhere can shift them. The literal then points at a different variable, or at none, and the item view model is never bound. Hardcoding was presumably done to dodge a BR import. The fix is to reference BR.itemShopHomeViewModel and import com.taltario.mylink.BR. That keeps the id tied to the name at compile time, so the build fails loudly if the variable goes away.

The same literals appear in other view models. MyRecommendHouseViewModel shares this layout and needs the same constant. VRSecondHouseVModel and ForwardRentHouseViewModel both use 752 and need BR.itemVrSecond. I still need to check that each layout declares exactly the variable name I choose. A reasonable test inflates the item layout and confirms the row binds its view model.